On the academic account details page, the "Last sync" header row shows only its label and no time. Users opening the details of a connected school account should see when the account last synced successfully, so they can tell whether their data is current.

In the details page, lastSyncViewHolder is built through SimpleListElementDisplay.getViewHolderForListAdapter with a SMALL_ROW layout and a title from R.string.last_sync. No description is ever set, so the row is a bare label. The page already holds academicAccountInfo, and the test side uses getLastSuccessfullSyncTimeToString() to produce a display string for the last successful sync. Passing that string through the builder's setShortDescription is the simplest fix. It puts the time in the same row, under the existing title. That is better than adding another header view or setting text on the holder after it is built. The odd spelling in the method name is left as it is.

I still need to check what that method returns when no sync has happened yet, probably an empty or placeholder string, and that the row handles it. I also need to check whether the value should refresh after a new sync while the page is open, since it is read only when the header is built. The test should open the details page from the integration page row and wait until the formatted last-sync time appears in the page's view.